The directory screen's loading snackbar still launches its coroutine through the old util.ext coroutine helpers, and those helpers are being retired. The snackbar lambdas should stop depending on that package and on raw Lambda types, with no change in snackbar behaviour.

Today DelayedSnackbarLambda.invoke reads the fragment's current job and then assigns fragment.job from CoroutineUtils.launch. The call passes the fragment's lifecycle scope, a null context, a null start, a new SnackBarActionJob cast to Function2 (holding this lambda, the previous job and a null Continuation), and the mask 3. That is the defaults-bridge form, and it ties the class to util.ext. The sibling lambdas are moving to app.util.CoroutineUtils (runOnUi, setOnClick), so this file is the remaining launch user.

I could call the kotlinx launch builder directly with the same null and mask arguments. I would rather give SnackBarActionJob a static start that takes the scope, this lambda and the previous job and launches itself. That keeps the continuation plumbing inside the job class and drops the raw Function2 cast. I also switch to Lambda<Unit>, as in the other lambdas.

The previous job must still be read before fragment.job is overwritten, and the result must still be stored on the fragment. The CoroutineStart, Function2, Continuation and CoroutineContext imports probably become unused and still need a look. A test should pin down three things. Two invocations leave the second job on the fragment. That job receives the first as its previous job. The action runs in the lifecycle scope.